Every place that reads a user breakpoint property has to cast the result by hand. ID_PROPERTY is cast to Integer, SILENCED and TEMP_BREAK_PROPERTY to Boolean, ORIGINAL_EXPRESSION to String and DESCRIPTION to IFormattedMessage. Settings looked up in the registry, such as the stop-info and VM-ID print settings, are cast to IBooleanSetting the same way. These casts are noisy and easy to get wrong, and a wrong type only shows up at runtime as a ClassCastException. Property and setting reads should come back already typed, so callers, including the info breakpoints listing, can use the values directly.

In the info breakpoints command today, every read from UserBreakpointProperties is cast. The breakpoint number is taken by casting ID_PROPERTY to Integer and calling intValue. The original expression is cast to String. The description is cast to IFormattedMessage before getLocalisedValue is called. The hit count is cast to Integer and unboxed. The class imports IFormattedMessage only for that one cast. The cause is that getProperty returns an untyped value. The property keys already stand for one fixed type each, but that type is lost at the call site.

I want the keys themselves to carry their value type, so getProperty can return that type. The setting lookup in the registry needs the same treatment, so findSetting for a boolean setting key returns something with a boolean getValue. Once that is in place, I can drop the casts here and the now-unused IFormattedMessage import. Adding a typed helper wrapper in each command would also work, but it would leave the raw API in place and spread the same assumptions across many callers. The typing belongs on the key. The same clean-up goes through the execution-state observer, BreakpointHelper, the watch and break commands, ContinueCommand and StartCommand. The declarations of the properties and settings, and whatever enforces the types when values are set, are elsewhere and still need a look.

Behaviour must not change. The contains checks stay in front of each read. hitCount and number are still unboxed into ints, so a null stored under a key that contains reports would still throw NullPointerException, exactly as before. A test should check that setting and then reading each of these properties returns the same typed value. It should also render an info breakpoints table with an ID, original expression, description and hit count, and confirm the output is unchanged.